LauncherSearchActivity is hard to read because of magic values and vague local names. The suggestions helper is built with a bare mode number, the process-text branch compares against a hand-typed action string, and locals such as p, mSearchView1, id and maxClickTaps hide what they hold. One name, maxClickTaps, even suggests the opposite of what the value means. I want this cleaned up so the code states its intent through the platform's own constants and names that match what each value is. Runtime behaviour must stay exactly the same.

Today the activity creates its SearchRecentSuggestions with the provider authority and the literal 1. A comment explains that 1 is DATABASE_MODE_QUERIES and must match how RecentSearchProvider sets itself up. Elsewhere, the when over startFrom matches the literal "android.intent.action.PROCESS_TEXT". A comment spells out that this string equals Intent.ACTION_PROCESS_TEXT. Both comments exist only to decode a magic value, which is the real smell. Pointing at SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and Intent.ACTION_PROCESS_TEXT lets the code say it directly, and the comments can shrink to the part that is still useful.

For the mode I could add a private constant in this class. I'd rather use the framework constant. The comment's point is that this value must match the provider, and the provider presumably uses the same framework constant. Naming it at both ends makes the match visible. That needs an import of android.content.SearchRecentSuggestionsProvider. Intent is already imported, so the action constant needs nothing new. The values are identical, so the authority, the table layout and the start_from matching do not change. The comment over the when still notes that "app_drawer" and "voice" only come through the extra, and that stays true.

The naming problems are spread around. In the custom tab builder, p is the PendingIntent passed to setActionButton, so pendingIntent is the obvious name. In onSponsoredItemClick, maxClickTaps holds 150 and is compared as currentTime minus lastClickTime being less than it. It is really the minimum interval between accepted clicks, not a maximum count of taps, so minClickInterval fits. The strict less-than stays, so a click exactly 150 ms after the last one still goes through. The comment's example of 1000 ms and 1100 ms also still holds. In the suggest helper, mSearchView1 is a local snapshot of searchView, and the m prefix wrongly suggests a field. I'll call it view. The null checks on the view and its suggestionsAdapter, and reading suggestionsAdapter.cursor, stay the same. At the bottom, id holds the search_edit_frame View, not an id, so editFrame says what it is. Its MarginLayoutParams check and the zeroed margins are untouched.

The danger with renames is shadowing or collisions. view in suggest is inside a private function of an anonymous object. I should check that it hides no outer view that the body needs; in the lines there, only the cursor lookup uses it. editFrame and pendingIntent are new names with nothing nearby to clash with. No other file refers to these locals, so nothing outside this file needs to change.

I considered going further, for example pulling 150 out as a companion constant or moving the authority string into a shared constant with the provider. That widens the change into other files and makes it harder to review. This pass stays limited to naming and to replacing literals with existing platform constants.

Because behaviour must not move, the tests should pin down the observable outcomes. A query started with ACTION_PROCESS_TEXT should still be reported with submit type "text_process". Saved recent queries should still appear through RecentSearchProvider. A second sponsored click inside 150 ms should be ignored, and one at 150 ms or later should be allowed. The search edit frame should still end up with zero side margins. A compile check covers the renames themselves.